In the Transmissor class, the field that records when a message should be re-sent is called abortCheckpoint. Its own comment says it is the time the message will be resent ("tempo em que a mensagem será reenviada"). Nothing is aborted at that moment; the abort or timeout is handled by timeoutCheckpoint. The name misleads anyone reading the retry loop. The field should get a name that matches its purpose, with no change in behaviour.

In the run loop there are two time markers. timeoutCheckpoint is set to agora plus five times getTimeOutMeioDeComunicacao() and marks when to give up. The other field starts at 0 so the first send happens at once. Whenever agora passes it, we are still before timeoutCheckpoint (or the thread is terminating), and tentativasComunicacao is below 4, the message is sent, the field is pushed to the current time plus the medium's timeout plus 20 ms, and tentativasComunicacao is incremented. So the field is purely a resend schedule. Calling it abortCheckpoint next to a real timeout field invites confusion about which one ends the transmission. I'm renaming it reenvioCheckpoint, which matches the existing Portuguese comment and the timeoutCheckpoint naming.

It's a private volatile field, so the rename stays inside this class. I'll update the declaration, the zero initialisation, the `agora > …` comparison and the reassignment after sending, and keep the volatile modifier and every expression exactly as it is. I'll still search the project for any reflective or string reference to "abortCheckpoint", though that's unlikely. No new test is needed. Existing behaviour to keep intact: the first send is immediate, resends are spaced by the timeout plus 20 ms, and the attempt limit still applies, since `tentativasComunicacao >= 4` leads to a separate branch.